The video list does not sort the way it claims. The default sort is "by date", but any sort field other than 0 actually orders items by file size, so the newest videos do not come first. The item model also cannot carry the media store id or the video's resolution, which the studio screens need. The model's constructor arguments should follow the order in which the query returns columns, and the nullability annotations should be the standard AndroidX ones. Sorting by date must respect ascending and descending order.

Today `VideoItem.compareTo` has two branches. When `sortField` is 0 it compares `path` ignoring case, and the Javadoc already admits this is not by title. Every other field falls into the else branch, which calls `Long.compare` on `size`. `sortField` defaults to `SORT_BY_DATE`, so the default "date" sort is really a size sort. The fix is to compare `dateAdded` in that branch and keep the same ascending and descending handling. I will keep `Long.compare` rather than casting a difference to int, because it avoids overflow. I leave the path-versus-title behaviour of field 0 alone and update the comment so it states what the code does.

The model also needs `id` (int) and `resolution` (String) fields. I am reshaping both constructors to the order (path, title, duration, size, dateAdded). In the longer one, `id` comes first and `resolution` last, replacing the old `type` and `tag` arguments, so that constructor no longer sets `type` or `tag`. The short constructor is the risky part. Its parameter types (String, String, long, long, long) do not change, so a caller still using the old title/path/dateAdded order compiles cleanly but silently swaps title with path and mixes up the three longs. I have to find every caller of both constructors and fix the argument order by hand. Anything that read `type` or `tag` from items built through the long constructor probably needs a look too.

The annotations move from `b.m0_2` to `androidx.annotation.NonNull`, in step with `VideoItem2`, `VideoStudioFragment` and `FrameFragment`. A test should pin down several things: with `SORT_BY_DATE`, ascending and descending order follow `dateAdded` even when `size` disagrees. Field 0 still sorts by lower-cased path. Values near `Long.MAX_VALUE` compare correctly. Each constructor stores every argument in the intended field.